When a shopper switches a product list from list to grid on the arrangement switch above it, the choice only holds for that one screen. The next product list they open comes up in the default layout again, and the choice is not kept anywhere else. Shoppers who prefer the grid have to pick it again on every list. The pick should be remembered across product lists. After choosing grid on one list, the next list should open as a grid. Going back should show the first list still in grid, with the switch's grid tab selected.

Today the arrangement switch in ArrangeSortView only forwards the tab choice. onTabSelected calls onArrangeChanged with whether position 1 (grid) was picked, and the owning screen changes its layout manager. Nothing writes the choice down. VerticalFlagProvider can already read a stored list type through verticalFlow(), which defaults to "Vertical". The product lists probably read it, via setSelectedArrangement, to pick their starting arrangement. But nothing ever writes that value, so every new list starts in the default layout.

The simplest fix is to store the pick at the place where the user makes it, in the tab listener, instead of in every fragment that handles onArrangeChanged. I will add saveListType to VerticalFlagProvider, which writes ListType.name under DataStoreManager.listType so verticalFlow reads it back through ListType.valueOf. ArrangeSortView needs a listTypeDataStore field. Because the view is set up through InjectableConstraintLayout, the ArrangeSortView injection branch has to hand over the provider along with languageWords, using the component's switching provider. The write is a suspend call, so I launch it on MainScope and then call the listener. One subtlety: setSelectedArrangement restores the stored value by selecting a tab, which also fires onTabSelected. That would store the value again, which is harmless but wasteful. I will skip the save when no onArrangeChanged listener is set, and also skip the listener call then. I still need to check that the restore path really runs with no listener attached; otherwise the restored value just gets written again.

Edge cases: the comment list uses the same view. Whether its pick should be stored depends on whether it sets onArrangeChanged, and I should look at that. The save is fire-and-forget, so a test has to wait for the stored value rather than assume it is there right away.

The test in ProductsCategoryTest opens category "10" in a categories nav host and clicks tab 1 of arrangeTabView. It waits until the list uses a StaggeredGridLayoutManager, tab 1 is selected, and verticalFlow().first() reports Horizontal. Then it opens category "11" and asserts that a new screen comes up as a grid. Last, it pops back and asserts the first screen is shown again and still in grid, so the restore also works after back navigation.